The search screen's fragment code is hard to read and review. Loop counters and the view ID that the missing-view error reports are all named `i`. Visibility is set with bare numbers like 0 and 8 instead of the platform's named values. There is also a public static int constant fixed at 0 that serves no clear purpose. I'd like the class to read plainly, with meaningful names, named visibility values and no dead constant, so future edits to search behaviour are less error-prone. Nothing the user sees should change.

SearchFragment works, but several spots make it harder to follow than it needs to be. In onLessonChanged, a counter called `i` tracks the adapter position of the lesson the iterator has just returned. It goes to notifyItemChanged whenever a lesson's Firebase ID matches the updated lesson. In onCreateView, a second `i` is set to each view ID just before that view is looked up, and the NullPointerException thrown at the end uses it to name the first required view that came back null. Both are single letters doing quite different jobs, and the existing comments have to explain what `i` means in each place.

My plan is to rename them after their roles: `position` in onLessonChanged and `missingId` in onCreateView. I'll update the explanatory comments to match so they don't keep referring to `i`. This is only a rename. The matching loop still walks the whole list and notifies every matching lesson, not just the first. The exception message keeps the same "Missing required view with ID: " prefix followed by the resource name. The nested null checks, including the Chips that must exist but are not stored in the binding, stay exactly as they are.

The visibility calls pass literal 0 and 8 for chipScrollView and noResultsScreen. Those are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It just makes clear that the chip row appears when the query is empty and hides otherwise, and that the empty-results screen appears only when the result list is empty. The same cleanup is going into SearchTextWatcher for the clear-search button, so the two classes that drive this screen stay consistent. I considered adding local constants for these values, but the framework already supplies the names and adding my own would just be noise.

The public static final DEFAULT_FLAG is assigned 0 in a static initializer and nothing in this class reads it. Before deleting it I'll search the project for references, because it is public and something outside could use it. If nothing does, the constant and its static block both go. LessonTagPageActivity has a similar DEFAULT_VALUE being inlined to a literal 0, and that looks like the same pattern.

The edge cases here are about keeping behaviour identical. onLessonChanged must still keep `position` in step with the iterator, including when several entries share a Firebase ID, and must still skip the loop entirely when the adapter is null, falling through to the code after the null check. In onCreateView, each ID assignment has to stay before its lookup so the error names the right view. I'll keep the order of assignments exactly as it is.

A test should confirm the behaviour is unchanged. An empty query leaves chipScrollView visible, and a non-empty query sets it to gone. An empty result list shows noResultsScreen and a non-empty one hides it. Updating a lesson notifies the adapter at the index of each matching lesson. If any meaningful check exists for the binding, inflating a layout without one of the required views should still throw with that view's resource name in the message.